The chat extension module opens app settings through a helper class with the unclear name n_2, and it takes resources from io.rong.sight.R rather than the app's own R. Both should point at the proper utility class and the app's resources, so the code reads clearly and matches the other screens.

When storage permission is refused, ChatExtensionModule shows a dialog. Its confirm click builds an intent with n_2.getLaunchAppDetailsSettingsIntent("com.yc.chat") and starts it from the module's context. The name n_2 says nothing about what the class does. The method it calls matches the one on IntentUtils in the blankj utilcode library. Several other classes make the same call: FilePreviewActivity, AddFriendActivity and MessageFragment. They are moving to IntentUtils and to com.yc.chat.R together, so this file should match. I keep the fixed package string as it is. I am not reading the package name from the context, because this change is only about names.

The resource swap carries more risk. Every R reference in this file now has to resolve in com.yc.chat.R. Some id names in the other classes change at the same time, such as head_title becoming titleName. So I still need to check each R.* use in this module against the app's resources. A compile of the module is the main check. After that, one manual pass should confirm that pressing confirm in the storage dialog opens the app-details settings page for com.yc.chat.